In the carousel screen, a broad catch block swallows coroutine cancellation and logs it as an error, producing noise and work that outlives its scope. Separately, updating the ad-required flag can overwrite newer carousel state with an older snapshot. Both should behave correctly.

A `catch (error: Throwable)` block around a coroutine body in `CarouselViewModel` sends everything to `analytics.logError` and `Timber.e`. That includes `CancellationException`, which is normal when the scope is cancelled, for example when the view model is cleared. Swallowing it breaks structured concurrency, because the coroutine carries on as if nothing happened, and it reports spurious errors. I rethrow it before the logging and import kotlinx's `CancellationException`. I keep the broad catch for real failures.

The ad-required update builds its new state from `loaded`, a snapshot captured earlier, with `updateState { loaded.copy(...) }`. It ignores the lambda's current value, so any change made after the snapshot, such as a new `currentMotionId`, is lost. I copy from the current value instead, and only if it is still `CarouselState.Loaded`; otherwise I leave the state alone. Tests should check two things: cancelling during the guarded work logs nothing, and a state change between the snapshot and the update survives while `isAdRequired` is still applied.